The tutor list misbehaves in several ways around location and lifecycle. If the permission request comes back with no results, the screen treats it as granted. When there is no last known location, the user is silently placed at 0,0, so the list is sorted and distances are shown from a meaningless point. The location client is never released when the screen goes away. The featured tutors pager lacks the page-removal behaviour its adapter is required to have. I want honest location handling, correct cleanup, and a well-formed pager adapter.

Right now onRequestPermissionsResult starts with granted set to true and only clears it when an entry in grantResults is negative. So an empty array, which Android can deliver when the request is interrupted, counts as a grant, and the comment even says so. I'll base the starting value on grantResults.length being greater than zero. The existing loop still catches any denial, and an empty result is then treated as not granted. In the location callback, the fallback branch sets userLatitude and userLongitude to 0.0. Sorting and displayed distances then measure from 0,0, which is wrong for any real user. Setting both to null is the honest state. The comment I'm writing claims the list keeps table order and shows no distances when the coordinates are unset. I still need to check that initRegularTutors and the distance code really handle null that way, and that these fields are boxed Doubles.

The activity builds mGoogleApiClient but never disconnects it. I'll add onDestroy that disconnects it when it isn't null and then calls super.

The featured pager's adapter doesn't override destroyItem, and PagerAdapter's default implementation throws. The code works around this today by setting setOffscreenPageLimit to featuredTutors.size(), and a comment says destroyItem is needed once a page leaves the limit. I'll keep the limit, because onConnect finds pages by tag, but add a destroyItem that removes the view from the pager. That way the adapter is correct on its own. It uses the View-based overload to match how isViewFromObject treats the page view as the key.

Tests should pin down three things: an empty grantResults gives a denial, a missing location leaves the coordinates null with the list unsorted, and the client disconnects on destroy.